Our fragments extend a mix of base classes (BaseBindingFragment, BaseDataBindingFragment, BaseFragment2, and an unclearly named x2), which makes shared behaviour hard to keep consistent. Every screen fragment, UniverseChampionDetailsFragment included, should extend one common base class in com.telnedor.lolegacy.base.

UniverseChampionDetailsFragment extends BaseBindingFragment, parameterized with its view binding type. Others extend BaseDataBindingFragment, BaseFragment2 or x2, so a fragment behaves differently depending on which base it happens to use. There is also a need for a single type that can be handed to a host activity. The full-screen activities return a BaseFragment from initFragment, and BaseActivity places it into android.R.id.content only when savedInstanceState is null, so it is not added twice on recreation. Fragments on the old bases cannot be returned there.

The fix here is to import com.telnedor.lolegacy.base.BaseFragment and extend BaseFragment<FragmentUniverseChampionDetailsBinding>, leaving the class body as it is. I still need to check that BaseFragment offers the same hooks BaseBindingFragment did, such as view init and binding access, so the overrides still compile. Otherwise I'd be rewriting them. @AndroidEntryPoint stays, and the Hilt injector for this class should still be generated. A test should check that the details screen still inflates its binding and loads the champion given by championId.